DataHelpers reads the JSON class discriminator and the array-polymorphism switch through a direct `settings` field on the Json instance. That field does not match the configuration accessors the rest of the code uses. Polymorphic decoding in the tree-decoder path should take both values from the Json configuration getters, so that custom discriminators and array polymorphism are honoured consistently.

Today getClassDiscriminator first checks the descriptor's annotations for a Discriminated annotation. If there is none, it falls back to `json.settings.classDiscriminator`. The polymorphic decode helper on JsonTreeDecoder reaches `getConfiguration().settings.useArrayPolymorphism` the same way. Both depend on a `settings` field that probably is not the right way to reach these values. The Json API offers `getConfiguration()`, with `getClassDiscriminator()` and `getUseArrayPolymorphism()`, so I switch to those accessors rather than keep or add a field. On the decoder, `getConfiguration()` seems to return the Json instance itself, because it is passed to getClassDiscriminator as a Json. That explains the odd-looking double `getConfiguration()` call.

I need to import `kotlinx.serialization.json.Json` here, and JsonTreeDecoder needs the same import for its signature. The annotation override stays ahead of the global discriminator. A test should check three things: decoding with a custom classDiscriminator set on Json, decoding with useArrayPolymorphism on (this must skip the discriminator path), and a class whose Discriminated annotation still wins.